In the room list view model, the paging loaders for all rooms and for the user's own rooms are typed directly by their class name. The rest of the file refers to its collaborators through import aliases. The loader fields, their public aliases, and their construction should refer to the loader class the same way, so the file reads consistently. Nothing else should change. The room list screen and the room page read these fields by name and must see exactly the same objects and types as before.

RoomListViewModel declares two `@JvmField` loaders, allListLoader and myListLoader. Both are typed as EventSink and built in `init` with a viewModelScope, a fetchRemote reference (getAllList or getMyList) and `PagerStartKey(14)`. They are then re-exposed as allRooms, myRooms, primaryLoader and secondaryLoader, which the screens read. Every one of these spots names EventSink plainly. The file's other dependencies, BillingListener and BillingClientWrapper, come in through aliased imports (EventChannel, ColorScheme), so the loader type is the odd one out.

I plan to add one aliased import of unnamed.EventSink as Client and use Client for all six field types and both constructor calls. EventSink lives in the same package, so no import is strictly needed. But an explicit alias matches how the file already handles its dependencies, and it gives the loader type a single point of naming in this file. I could leave the constructors on the bare name and alias only the declarations. That would mix two names for one class in the same file, so I switch every reference.

An alias is purely a source-level name, so the fields' JVM types stay EventSink. Callers reading allRooms or primaryLoader from Java or Kotlin need no change. The constructor arguments stay exactly as they are. The main check is that the project still compiles, that nothing else in the file refers to EventSink unaliased, and that no other class named Client is already visible here. A test only needs to confirm that allRooms and primaryLoader are the same instance as allListLoader, and that myRooms and secondaryLoader are the same instance as myListLoader.